In the order adapter's image-loading block, and in the same pattern in other adapters and callbacks, local variables have meaningless names like `gh`. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In PayOrderAdapter, the product picture is loaded through Glide. The code builds a LazyHeaders.Builder, adds a Referer header, and stores the built headers in a local called `gh`. That local is passed into a GlideUrl together with goodsUrl. The name `gh` tells a reader nothing. The same snippet appears, probably copied, in MemberOrderAdapter and HighSolutionAdapter. Similar cryptic names show up in UserApi (`aa`) and DriverInfoActivity (`ss`, `ss1`, `ss2`, `ss3`).

I'll rename `gh` to `headers` and leave the placeholder, the transform and the try/catch untouched. A shared helper for building the Referer GlideUrl would cut the duplication across the adapters. It would also widen the change's scope, so I'm keeping this to a pure rename done consistently in each file. Because the variable is used only on the next line, nothing else depends on the name. No new test is needed. Existing behaviour, meaning the Referer header being sent with the image request, should just keep working, and a compile check across the touched files is enough.